The confirmation step's view model no longer builds against the current pudo object public model and the workflow object card mapper. The action properties it reads for the reservation type and bagging status, and the arguments it passes when turning workflow objects into cards, no longer match. The step should compile again and behave exactly as before. The reservation filter still wins over the dropoff filter. Any non-YES bagging status, including null, still counts as a dropoff. The container filter still matches nothing, and every chip badge count still agrees with what its filter shows.

Today `toCards` calls `workflowObjectCardUIMapper.toCardUi` with `isLaunchedByPt = true`, `isOnlyAffectedObject = false`, `authorizationStep = workflowContext.transaction` and `workflowObject = it`. The filtering code reads `it.action.reservationType` and `it.action.baggingStatus`. The model and mapper these come from have been reshaped. The mapper now takes the transaction and the item. The action exposes the two values under `reservation` and `bagging`. So this file simply stops compiling, and the fix is a faithful rename rather than any change in behaviour.

I'll keep the rename strictly mechanical. I could reintroduce local helpers or adapters so the old names survive, but that would hide the new vocabulary that the other step view models are moving to as well. It would also duplicate the model. The one point that needs care is the two boolean flags. The new `toCardUi` signature has no place for them. I still need to look at the mapper to confirm that its output matches what `isLaunchedByPt = true` and `isOnlyAffectedObject = false` used to produce, or the cards could quietly change. I'll also bring in `WorkflowObjectCardUI` so the card type can be referred to directly here, probably for typing the card list.

The semantics must stay exactly as the comments describe. In `getFilteredObjects`, a non-null reservation filter takes precedence. The dropoff filter only applies when there is no reservation type, and with neither set everything is kept. In `filterByDropoff`, DROPOFF is anything not equal to `BaggingStatus.YES`, so a null bagging status lands there. BAGGING is only YES, and CONTAINER returns an empty list. `countObjects` must mirror the same branches, because the details fragment maps each chip to the same pair of arguments for both the filter and its badge. That fragment is being moved to binding ids at the same time, so the pairing there needs a quick check too.

A test should build a workflow context with mixed objects: DAMAGED and OPEN reservations, and bagging of YES, a non-YES value and null. It should then assert four things. The reservation filter ignores the dropoff filter when both are set. A null bagging status counts under DROPOFF and not under BAGGING. CONTAINER yields zero. For every filter combination, `countObjects` equals the size of the filtered list. A mapper-level check that the card output is unchanged from before would cover the dropped flags.